The fit-tip and size-chart composable no longer compiles against the current shared SKU models. The title component, the product size info and the SKU presentation have been reshaped, so this composable and its preview must be brought in line with them. Nothing should change visibly.

SkuOptionsFitTipAndSizeChart passes the fit tip to SkuOptionTitle through a `value` argument. The preview builds ProductSizeInfo with `guideSubjectType` and builds SkuStatePresentation with `sizeOptions` and `colorOptions`. The shared models have probably moved on. SkuOptionTitle now seems to take the secondary text as `subTitle`. ProductSizeInfo carries `brandName`. SkuStatePresentation drops the option lists and adds `presentationWidth` and `selectedSku`. So this file breaks at each of those call sites.

The fix is to rename the arguments and fill in the new presentation fields, not to wrap or adapt the old shapes locally. The fit tip should still render in the same slot under the same title and keep the "SkuFitTip" test tag, so UI tests that look it up still work. In the preview, `presentationWidth` and `selectedSku` can be null, like the other nullable fields. It is still worth confirming that `subTitle` keeps the same styling `value` had. A check should pin down that the "SkuFitTip" node shows the fit tip text.